The Koin test for the application checks only that the API services resolve. Nothing covers the other startup work in the application's onCreate. That work creates the notification channels listed in the mst_notificationChannelIds array, and it turns a "TOKEN_EXPIRE" RxBus event into a visible token-expired message for the user. A regression in either would pass unnoticed, so both behaviours need a test.

MstApplicationKoinTest currently only resolves beans from the Koin graph: ApiService variants, ChatApiService under both qualifiers, IvyApiService and the ApiHelper companion. The application's onCreate probably also registers notification channels and subscribes to RxBus for token expiry. None of that is checked. Running the whole app on device would exercise it, but that is slow and hard to assert against. Robolectric already boots the application before each test, so I can inspect the effects directly. I read the expected channel ids from the same resource array the app uses, mst_notificationChannelIds, instead of hard-coding them. Then I ask that NotificationManager's channel ids contain all of them. Using containsAll rather than equality tolerates extra channels that libraries might add.

For token expiry, the reaction probably needs a foreground activity. So I first bring LoginActivity up with Robolectric.buildActivity(...).setup(). I still need to confirm what the handler uses as its target. Then I publish null with the "TOKEN_EXPIRE" tag. I idle the main looper, because the subscriber likely observes on the main thread. Finally I assert that ShadowToast's latest text equals the token_expired string. The test needs imports for NotificationManager, Looper, LoginActivity, assertEquals, Robolectric, shadowOf, ShadowToast and RxBus.